Saving an existing policy template or action whose stored category id is null fails after the data is already written. The comparison with the new category id runs on the null original value and throws, so the save goes through but an exception is raised, and the category refresh notifications are lost. Saving an item without a category should complete cleanly. When the item moves into a category, that category should still be told to refresh. Workflows have the same problem and should behave the same way.

In the template save path of VSOFactoryHelper, I read originalCategoryId from the entity before setData. After persisting, logging and notifyDunesObjectUpdated, the code calls originalCategoryId.equals on the new template's getPolicyTemplateCategoryId(). If the stored id is null, that call throws a NullPointerException. The data is already saved by then, so the caller sees a failure for a save that actually succeeded, and no parent notification goes out. The action path has the same pattern with getScriptModuleCategoryId(), and its comment even records that a null stored id throws after the save. I'll correct that comment, since the behaviour it describes is going away.

I want a null-aware comparison. If the original is non-null, I keep the equals check as it is. If the original is null, the category counts as changed only when the new id is non-null, so null to null notifies nobody. Inside the branch I skip notifying the old parent when it is null, because there is no old category to refresh. The new category is still notified. Objects.equals would shorten the condition, but I'll write the ternary inline so the three save paths look alike. WorkflowFactoryHelper has the identical equals call and needs the same guard. If the item moves from a category to no category, the original is non-null, so the branch runs and the new, null id is passed to notifyDunesParentObjectUpdated. That was already the case before, and I'll check whether that call handles null.

Tests should cover several cases: a save with both ids null, which should not throw and should send no parent notification; null to a category, which should notify only the new one; a move between two categories, which should notify both; and an unchanged non-null category, which should notify neither.